The reward screen still has leftover magic values and vague names. The "already completed today" Snackbar passes a bare 0 as its duration, and the failed-to-load ad callback names its parameter `i`. Both should read clearly, so a maintainer can tell what they mean without looking up SDK constants.

In Money_RewardActivity, the click handler shows a Snackbar when `_pref.getDate()` equals `Tap_Constant.tomorrowDate`, and it passes the literal 0 as its duration. That number means nothing to a reader, and it is easy to mistake for a length in milliseconds. Its value matches Snackbar.LENGTH_LONG. I replace it with the named constant, so the message still shows for the same time. The ad listener's `onRewardedVideoAdFailedToLoad(int i)` takes an error code. Renaming the parameter to `errorCode` says so, and the body, which only dismisses `adDialog`, stays the same.

I keep this to readability and change no behavior. Money_SpinActivity gets the same Snackbar constant, and Money_FyberOfferActivity swaps a bare 1 in Toast for Toast.LENGTH_LONG. That keeps the cleanup consistent across screens. There is nothing much to test beyond checking that the snackbar still appears with its OKAY action and that a failed ad load still closes the dialog.